In the date parser's parse method, the parsed result sits in a local variable called `tmpDate`. The "tmp" prefix suggests a throwaway value, yet it is the method's actual result and is returned to scripts. Please give it a plain descriptive name so the method reads clearly. Behaviour must not change.

Today the parse method first checks that a date format is set. It then calls `dateFormat.parse(textDate, new ParsePosition(0))` and stores the result in `tmpDate`. A NullPointerException or other exception is rethrown as a script error. A null result becomes an "Unparseable date" error. Otherwise the method returns `tmpDate.getTime()` as a double through `Context.javaToJS`. The name `tmpDate` is misleading: this is not an intermediate value but the thing the method exists to produce. `date` says exactly that. It doesn't collide with anything in this method, and `Date` the type is still told apart by its case.

This is a pure local rename with no change to control flow, error messages or the returned value. That means no edge case can shift, including null input, unparseable text and a missing format. Nothing outside the method can see a local variable, so no callers need touching. Existing tests of parse should keep passing as they are. No new test is needed beyond confirming the method still compiles and returns the same milliseconds.